The date helpers that give the start of each chart range (two days, one week, two weeks, one month, six months, one year) are all named "Next…", yet every caller uses them as the lower bound of a range that ends today, and the database comments describe them as dates before today. Anyone reading the chart or change-summary code is led to think the ranges reach into the future. Please rename these helpers throughout so their names say they return past dates. Charts and the daily, weekly, monthly and yearly change figures must show exactly what they show now.

In the chart fragment, each change summary follows the same pattern. `showWeeklyChange`, `showMonthlyChange`, `showYearlyChange` and the two-day one first check `db.getMeasuresCount` against at least two entries. They then fill a list from `db.getAllMeasuresForChartByPeriod(categoryID, start, dateHelper.getCurrentDate())` and compare the first and last measure. `showChart(period)` does the same for "2W", "1M", "6M" and "1Y", whether or not `measureList` is already filled, and "All" uses `getAllMeasuresForChart`. In every call the start argument comes from `dateHelper.getNextTwoDaysDate()`, `getNextOneWeekDate()`, `getNextTwoWeekDate()`, `getNextMonthDate()`, `getNextSixMonthDate()` or `getNextYearDate()`.

Those `DateHelper` methods only forward to static methods of the same name on `DatabaseHelper`. In `DatabaseHelper`, the per-period queries put the value after `RECORD_DATE >=` and put `getCurrentDate()` after `<=`. One comment there says the lower bound is "one calendar month before today". So these methods return a date in the past, and the word "Next" says the reverse. Nothing is computed wrongly. The fault is a name that misleads readers and sooner or later a maintainer. Someone adding a new period could easily write a real "next" date expecting it to match the others, or doubt that the existing ranges are right.

I could leave the names and add comments, or keep the old names as thin aliases next to new ones. Comments don't fix call sites that still read "Next", and aliases leave two names for one thing, which invites mixed use. These are plain methods used within the project, so I'll rename each `DatabaseHelper` static and each `DateHelper` wrapper from `getNext…` to `getPast…`. I'll keep the rest of each name and keep the bodies exactly as they are. Every caller then moves over: the four summary methods and both branches of `showChart` in the fragment, plus the query builders in `DatabaseHelper` that call the statics directly.

This must not change behaviour. Each renamed method must return the same string it returned before. The comparison operators and the `getCurrentDate()` upper bound stay the same. The period keys passed to `getMeasuresCount` ("2D", "1W", "1M", "1Y") and the "2W"/"1M"/"6M"/"1Y"/"All" branches in `showChart` are untouched. I won't use the rename to clean up anything else, such as the duplicated branches in `showChart` or the string-built SQL, so the change stays purely a rename and easy to check.

Other code probably calls these helpers too, such as other fragments, adapters, or any code that builds one of these ranges itself. That still needs a look. Removing the old names means the compiler will flag every call I miss, which is a good reason not to keep aliases. I should also search for reflective or string-based references, and for comments or documentation that mention the old names, since the compiler won't catch those.

A test should fix the meaning that the new names promise. For each period, the returned date must not be after `getCurrentDate()` in the stored format. It should also land the expected distance back: two days, one week, two weeks, one calendar month, six months, one year. A second check should seed records across several dates and confirm that the change-summary lists and each chart period return the same measures, in the same ascending date order, as before the rename. That guards against a copy mistake that sends a caller to the wrong period.